On the user data screen of registration, the name fields and the birth date field stack duplicate text listeners each time their setup runs again, for example when the view is rebuilt after navigating back. After a few rounds, one keystroke or one date pick triggers validation and the birth-date action several times. That means redundant work, repeated error updates and possibly inconsistent validity flags. Each field should react exactly once per text change however many times the screen is set up.

Right now the birth date EditText gets a fresh listener from addTextChangedListener(afterTextChanged = ...) and the name fields get a new NameTextWatcher every time the setup helper runs. Nothing ever removes the old ones. If the same EditText instances survive a second pass through setup, each edit fires action.onBirthDateTextChanged or the name validation once for every watcher that has piled up. The focus and click listeners don't have this problem, because the setters replace whatever was there before. Only text watchers accumulate.

The fix is to keep a reference to each watcher I install and remove the previous one before adding a new one. The KTX addTextChangedListener already returns the TextWatcher it creates, so I can store that in a nullable birthDateWatcher property. The name fields share one helper, so a map keyed by TextInputLayout lets me track a watcher per field. Before adding a new NameTextWatcher I remove the old entry and detach it from the edit text. I could clear every listener on the view instead, but EditText has no public call for that, so tracking my own watchers is the only clean option. It also leaves listeners added elsewhere untouched.

There are edge cases. If a layout has no editText, nothing is stored. Because the map is keyed by the layout, a brand-new view hierarchy just gets new keys, and the stale entries remain. That is probably harmless, but it is worth a look. A test should run setup twice on the same views, type once, and check that the change action and onBirthDateTextChanged each fire exactly once.